The session DAO method that updates a session's tags is named as if it only checks whether a contact exists, and the comments in the session state handler say the same. Readers misread when the stranger save and state event fire. The name and comments should say that these follow only an actual tag change.

Right now `contactExists(key, flag)` in SessionDao is not an existence check. It updates `session_tags` on the `tbl_session_description` row for `session_key`, and the query only matches rows whose tags differ from the new value. Its own comment says one changed row means the flag was updated. In the handler, `account.getLastActive()` is passed in, and the result decides whether `StrangerActions.save` runs and whether `SessionStateEvent` is posted. So a contact that exists but whose tags already equal the value produces no event, which the current name and comment hide. The interface javadoc already says the method updates tags, but its parameter is named `owner`.

I'm renaming the method to `updateSessionTags` in the interface, the DAO and this caller. I'm also renaming the parameter to `sessionKey`, fixing the javadoc, and renaming the local to `tagsChanged` with a comment that matches. Behaviour stays the same. I prefer this to splitting the method into a separate existence query plus an update, because the single conditional update is what gives the dedup. Any other implementers or callers of `UserDataSource` still need a look so they compile. A test should pin three cases: true on the first change, false on a repeat with the same value, and false for an unknown key.